The activities use the name showWaitDialog for their wait-dialog toggle, and the callbacks and dialog listeners across the union screens call it by that name. That name should become showWaitingDialog everywhere, with every caller updated in the same step so nothing is left calling a method that no longer exists.

UnionProfileRequestCallback hides the wait dialog with showWaitDialog(false) in both onContactUpdated and onContactQueried. The other callbacks and listeners call showWaitDialog(true) or showWaitDialog(false) on their activity in the same way. Each caller has to switch to showWaitingDialog together with the method's new name, or the build breaks. So this is a pure rename at every call site. The argument stays the same, and so does each call's position relative to the dismiss, toast and presenter calls around it. Adding a forwarding alias is the other option, but it would leave two names for one action, so I update every caller instead.

The activity side probably renames the method itself, maybe in a shared base class. I still need to check that, and to search for any remaining showWaitDialog references in the files I'm not editing here. Nothing about behaviour changes. A successful compile, plus a check that the dialog still hides on both contact callbacks, is enough to confirm it.